ChatSettingCache still depends on the old base SDK's Session type and StringUtils package. Those are going away as the app moves to its own session type and common utility library. Until this class follows, it will not compile against the new environment, and account-scoped chat settings cannot be loaded.

ChatSettingCache reads the current account in two places. The first is the load path, which clears settingMap and then fetches the session. The second is the single-setting lookup, which returns a new ChatSetting on early exit. In both, it calls AppEnv.getSession(), null-checks the result, takes getId(), and bails out when StringUtils.isEmpty says the id is empty. AppEnv now returns an AppSession from com.belvilor.app.core.env, so assigning it to base.sdk.core.account.Session no longer type-checks. StringUtils now lives in lib.common.base.util.

The smallest correct fix is to swap the two imports and retype the two local variables. There is no need for an adapter or wrapper, because the caller only uses getId(), and AppSession offers that too. The null-session and empty-id guards stay exactly as they are. TreeTaskCache is moving the same way. I still need to check whether lib.common's StringUtils.isEmpty treats null and "" the same as the old one did. A test should pin down two things: with no session, the load leaves settingMap empty and the lookup returns a fresh ChatSetting.